NavigationGamesFragment still uses the old PersistedValue delegate to store its start screen and the old FragmentPagerFactory to build its tab adapter. Much of the rest of the module has moved to the shared argument delegates in app.args.delegate and to PagerAdapterFactory. This fragment should follow the same conventions, so the module relies on one argument mechanism and one pager factory while the screen keeps opening the games tab by default.

Today the fragment keeps `startScreen` through the `delegates.PersistedValue` delegate, under the key "nav_game_start_screen" with `StartScreen.DEFAULT` as the fallback. The KDoc says that fallback opens the games tab. It builds the view pager adapter with `FragmentPagerFactory.create`, passing a list of title-to-fragment pairs. Elsewhere, NewsFragment already uses `PagerAdapterFactory`, and another fragment aliases the `app.args.delegate` argument delegates. That leaves this screen as a leftover on the old APIs. `StartScreen` is Parcelable, so `FragmentParcelableArgument` fits directly, and I keep the same key and default so existing callers and stored arguments still resolve.

For the adapter, this fragment hands over already-created fragment instances with titles, not lambdas. So the titled variant, `createTitledPagerAdapter`, matches rather than `createLazyPagerAdapter`. I still need to check that it accepts the same `childFragmentManager` plus pairs signature, and that `setupTabs` still works with it. Anywhere that sets `startScreen` on a new instance should keep working, but it needs a look in case it relied on PersistedValue semantics. A test should pin down that a fragment created without arguments opens the games tab, and that a supplied start screen survives recreation.